The wheel picker view is hard to read and risky to maintain because it compares against bare integers: 1073741824 and Integer.MIN_VALUE for measure modes, 1 for the touch action, and 1 and 5 for text paint flags. Only comments explain what those numbers mean, and those comments can drift from the code. I'd like the view to say what it means by using the platform's named values, with no change in behaviour. Measuring, drawing and scroll snapping should work exactly as they do now. The overlay list views that use raw visibility, orientation and layout numbers should be cleaned up the same way.

Right now MyWheelView works, but its intent is written as numbers. measureWidth creates normalPaint with new TextPaint(1) and selectedPaint with new TextPaint(5). It checks widthMode == 1073741824 to decide fitToWidth, and widthMode == Integer.MIN_VALUE together with width < minWidth to force fitting. onMeasure uses the same two numbers for heightMode. The draw path calls measureWidth(getWidth(), 1073741824) when no layouts exist yet and maxItemWidth is 0. onTouchEvent calls finishScroll only when getAction() equals 1. Comments spell out the mapping, such as "1073741824 is MeasureSpec.EXACTLY", "Integer.MIN_VALUE is AT_MOST", "Action 1 is ACTION_UP" and "5 adds dithering". That is the real problem: the meaning lives in prose beside the code instead of in the code itself.

Each number already has a framework name with exactly that value. 1073741824 is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. 1 is Paint.ANTI_ALIAS_FLAG and also MotionEvent.ACTION_UP. 5 is ANTI_ALIAS_FLAG together with DITHER_FLAG. Swapping names in for numbers therefore keeps every branch identical. I write the selected paint as ANTI_ALIAS_FLAG | DITHER_FLAG rather than another literal so the two flags show directly. Paint needs an import. View.MeasureSpec and MotionEvent are already referenced in the file, so those names resolve as they are. I could add private constants in the class, but that would only move the magic numbers somewhere else. The platform constants are what other Android code uses and what a reader will recognise.

With the names in place, the comments that only translated numbers become noise. I drop the MeasureSpec sentence from the measureWidth doc, the flag comment above normalPaint, and the "Action 1 is ACTION_UP" clause. I keep what carries real information: drawing depends on measureWidth having built the paints and layouts; only an AT_MOST bound narrower than minWidth forces fitting; snapping runs only when the detector did not consume the up; and returning true keeps the rest of the gesture coming here.

I am deliberately not touching the logic itself. The comparison stays getAction() against ACTION_UP, the AT_MOST handling in onMeasure still takes the smaller of the desired and offered height, and the unspecified case still reports the desired height. Widening the scope to change any of that would mix a readability cleanup with behaviour changes. Anything that seems questionable there belongs in its own separate change.

The overlay views need the same pass so the code stays consistent. OverlayViewDevice and OverlayViewClock call setOrientation(1), setVisibility(8) and setVisibility(0), and build LayoutParams(-2, -2). Those become LinearLayout.VERTICAL, View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT. The clock view's doc comment also explains 8 and 0, so I reword it while keeping its statements about null hiding the view without clearing rows. Since clocks.get(i) is cast to ClockBean in three places, I can probably drop the casts if the list is typed; I still need to check how clocks is declared there.

A test should pin down that nothing moved. Under an EXACTLY width spec, the measured width should equal the offered size. An AT_MOST spec below minWidth should fit to width, while one above it should report minWidth. For height, AT_MOST should cap at the offered size and UNSPECIFIED should give the desired height. An ACTION_UP that the gesture detector does not consume should trigger finishScroll. The two paints should carry the anti-alias flag, with dithering only on the selected one.